The lieutenant warrior type has no icon in the battle texture atlas, so it shows no icon where other types such as the captain do. Lieutenants should get an icon that looks like the captain's, and it should be packed into the atlas with the other battle textures.

The method that packs warrior type icons maps each WarriorType to a file name through a switch. The captain maps to "mediumBullet" plus the png extension, and the lieutenant has no case. A type without a case keeps no texture name, and the guard after the switch only packs a texture when it has a name, so the lieutenant is skipped. Also, the sequence of packTexture calls in the atlas build never calls packWarriorTypeIcon for the lieutenant, so it has to be added there too.

The simplest fix is a lieutenant case that reuses the captain's "mediumBullet" image. I'm not adding new artwork, and I'm not merging the two cases, so the lieutenant icon can be changed later on its own. One thing still needs a look: both icons use the same file name, so packing it twice may conflict with how the packer handles duplicate region names. A test should check that, after the atlas is built, a region for the lieutenant icon exists and points to the mediumBullet texture.